When I submit a bank card number on the bank-binding screen while the campus server is down, the waiting dialog never closes and nothing tells me what went wrong. The dialog should close and the usual network error message should appear, leaving me on the same screen.

The failure path in BankBindNext's submit probably matches what Transfer's handler did before it began cancelling the dialog and showing the error. On a failed request it reads msg.what and then does nothing else, so the progress dialog stays up and the user gets no message. I plan to fix it the same way as Transfer. In the failure branch I cancel the dialog if it exists, show the http_exception_error string, and start no activity. I am keeping the handling local rather than moving it into a shared base class, because each screen owns its own dialog field. A null check covers the case where the dialog was never created.

The test should use the base class's serverDown, which points the proxy at a server that answers 503. It signs in, opens BankBindNext, types a card number and presses submit. It then waits for the error toast, asserts with assertFalse that the latest dialog is no longer showing, and asserts that no next activity was started. The test file needs the assertFalse import.